Tracked map targets saved on a machine with one default locale (for example English) can fail to load on a machine with a different default locale (notably Turkish). Saved data and translation keys should not depend on the JVM's default locale, so worlds can move between machines.

The serialized name of the target kind in TrackTarget comes from name().toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so a kind like MICROCHIP is written or read back under a different string. A save made under ROOT then probably fails to decode under "tr", and the tracked map entry is lost. The translation keys in ChunkRadius and SableRadius have the same dependency, so their lang lookups can miss under Turkish. I am passing Locale.ROOT at each of these call sites rather than hardcoding lowercase strings. That keeps the names derived from the enum constants and leaves the existing saved form unchanged.

The test should save a microchip target under Locale.ROOT and stop the server. It should then switch to the "tr" locale, open a new MinecraftServer on the same storage, and assert that TrackedMaps contains exactly that entry under id 1. It has to restore the original default locale in a finally block so it does not leak into other tests.